Views across the app, starting with the preset messages screen, set their visibility using bare integers like 0 and 8. A reader has to remember what each number means, and the code relies on comments to explain it. The visibility calls should use the named Android visibility constants so their intent is obvious at a glance. The behavior should not change.

In PresetMessagesFragment, when the adapter's item count is zero, the code calls setVisibility(0) on noMessagesImageView and noMessagesTextView and setVisibility(8) on quickMessagesTextView and recyclerView. Otherwise it does the reverse. The comment above explains that 0 is VISIBLE and 8 is GONE, which is why the literals are hard to follow on their own. I'll pass View.VISIBLE and View.GONE instead. Their values match the literals, so nothing changes at runtime. The same pattern turns up in other classes, including uses of 4 for INVISIBLE, and those get the same treatment. Files that don't already import android.view.View need that import.

Comparisons like getVisibility() == 0 are a separate case. They can stay as they are, or be swapped later once I check each one. The existing comments now just repeat what the constants say, so they could be trimmed later. There's no new logic to test. It's enough to confirm that the empty list still shows only the empty-state views and a non-empty list shows only the header and the list.